SetRingtoneTask no longer lines up with the rest of the project. Its helper imports point at old package names, its callback method does not match what the other ad callbacks implement, and it calls a ringtone helper by an outdated name. It should compile and behave exactly as before.

SetRingtoneTask implements AdsManager.AdCallback. It copies a tone into a folder under the public external storage directory, then asks SoundShareActivity to set it as the ringtone. It shows a success or error toast and always dismisses the dialog. The sibling callbacks (GenericItemClickListener, AlarmToneSaveTask, ResponseHandler) now all override onStatus(String). AlarmToneSaveTask imports AnimHelper and PathUtils from the util package, and ResponseHandler imports PathUtils from there. SoundShareActivity is being rewritten too. So this class's onAdResult, its anim/pathutil imports and its call to setRingtone probably no longer resolve.

The fix is to align the names rather than add adapters or shims. I change the imports to util.AnimHelper and util.PathUtils, rename the override to onStatus, and call SoundShareActivity.setAsRingtone with the same activity, file and type argument 2. I still need to confirm that setAsRingtone exists with that signature and returns boolean. The copy logic, the toast texts and the unconditional dismiss stay untouched. A check should confirm that the project builds and that triggering the callback still writes the file, shows the right toast and closes the dialog.